Throughout the app, "is this string missing?" checks go through a helper called `af.a` from the `com.google.a.a` package. The name says nothing, so every call site needs a trip to the helper, or a guess, to understand it. This touches error parsing, feedback models, notification handling, booking screens and phone/SMS actions. I want each of these checks to be a plainly named, standard null-or-empty test that reads correctly where it stands. Behaviour must not change: null and empty strings are treated as missing, and any other value is accepted.

Every caller I have looked at uses `af.a(x)` as a null-or-empty test. The nearby comments back this up. `RepetitionAdapter` says "A null or empty body… count as no data". `RatedUser` notes the picture "can be null or empty". `RideSummary` defaults each field to "-" on a null or malformed payload. In `BookingDetailsFragment`, the same call decides whether an avatar URL is built, whether the dynamic help texts fall back to their key names, and whether an insurance row appears. What `af.a` means is unclear from its name alone. So before swapping it I want to confirm it does not also treat whitespace-only strings as empty. If it did, a blank-but-non-empty value would start passing these checks after the change.

I'm moving everything to Guava's `Strings.isNullOrEmpty` instead of writing a local helper. It is a well-known library method with exactly the null-or-empty meaning, so callers read clearly without a new utility class. The build still needs to be checked to confirm `com.google.common.base` is on the classpath. Since `isNullOrEmpty` takes a `String`, the `(CharSequence)` casts in `PhoneCallAction`, `PhoneSmsAction` and `BookingCancelAction` can go. The parameters there are already `String`s. The fully qualified calls in `RepetitionAdapter` get the same swap. The comment in `SendNamesCommentTask` that names `af.a` has to be reworded, or it will point at something that no longer exists. The fetch guard in this fragment tests `bookingId` twice. I'm keeping this a one-for-one replacement and not folding in logic changes. That condition still needs a separate look, because the second operand was probably meant to be another value.

Tests should pin down the null, empty and non-empty cases at a few call sites. `ErrorResponse` and `SimpleErrorResponse` should skip JSON parsing for null or empty text. `RideSummary` and `RatedUser` should yield "-" for missing fields. The phone actions should start no intent for an empty number. The help rows should show the key name when the dynamic text is empty. A whitespace-only input should be covered too, so the semantics stay fixed from here on.